The full detail panel binding does not line up with the rest of the app. It calls the data binding runtime through short, unclear names (e_2, k, o, r, p, d, g, l) instead of the library's real API. It also expects a DetailViewModel in a detail package with fields such as currentIndex, items, textIndex and status, and methods refresh and selectOption, and the view model no longer looks like that. As a result the panel cannot be built or bound. It needs to compile against the standard androidx data binding library and the current view model, and work as it does today.

Right now this binding extends DetailPanelBinding and watches seven LiveData slots, 0 to 6, for the six progress bars and the status text. It also reacts to view model changes (bit 128) and to the initial bind (bit 256). It labels thirteen text views by picking an entry from a string array by index, and it wires nine click ids. Ids 1 and 2 step backward and forward through the list with a wrap. Ids 3 to 9 select option id minus 3. All of this logic is sound. The problem is the names it calls. The runtime hooks go through e_2, k, r, p, o, b, d, g and l, the label lookup goes through androidx.appcompat.widget.c_2.c, and the text setter comes from an adapters.BindingAdapters class. None of these meet the real androidx.databinding API, and the view model members they use do not exist on the DetailViewModel the screen now uses.

I want a straight mapping onto the library names, with no change in behaviour. The constructor takes a DataBindingComponent and builds its slot array with ViewDataBinding.mapBindings, passing 29 slots and null for includes. The dataBinding tag uses androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings and onFieldChange (protected). Registration and unboxing become updateLiveDataRegistration and ViewDataBinding.safeUnbox, and LiveData reads use getValue. Text goes through TextViewBindingAdapter.setText. The click callback becomes _internalCallbackOnClick, and I still need to check that ClickHandler's callback interface declares that name. I also need to confirm the superclass field is mViewModel. I considered keeping short forwarding helpers with the old names, but that keeps the unclear layer in place and still does not satisfy the abstract methods ViewDataBinding declares.

The binding also has to provide invalidateAll and setVariable, because the library requires both. invalidateAll resets dirtyFlags to 256, the same value the constructor uses, and then calls requestRebind. setVariable accepts variable id 17, which matches the id that setViewModel already passes to notifyPropertyChanged, and returns false for any other id. If those two numbers drifted apart, generic callers that bind the model through setVariable would quietly do nothing.

On the view model side, the import moves to category.DetailViewModel and the member names follow it. currentIndex becomes position, items becomes categories, refresh becomes loadCategory, selectOption becomes selectItem, textIndex becomes languageIndex, and status becomes title. The sixth slot reads speed and the others read stat1 to stat5. I have to keep each slot number tied to the same progress bar and mask: 385 for slot 0, 386 for status, 388, 392, 400, 416 and 448. Otherwise onFieldChange will dirty the wrong view. The odd wrap rules stay as they are. Stepping back onto 0 jumps to size minus 1, and stepping forward to size lands on 1.

For labels, I replace the helper with getResources().getStringArray(id)[languageIndex] on each text view. It is unclear whether the old helper guarded the index. This version throws if languageIndex is outside an array's bounds, so every label array probably needs an entry for each supported language, and that is worth checking. When the view model is null the index falls back to 0 as before. When a LiveData is null or empty, safeUnbox gives 0 progress.

Other bindings need the same treatment, probably including the practice settings and banner layout bindings. A test should bind a fake DetailViewModel and check several things. Each progress bar and the status text should follow its own LiveData. Clicks on ids 3 to 9 should call selectItem with 0 to 6. The wrap should hold with five categories: index 1 goes back to 4, and index 4 goes forward to 1. setVariable should return true only for 17. Labels should change when languageIndex changes.